Opening the Barrows chest after killing all six brothers hands out loot and resets the kill flags, but it never records a completed run. The run count sets the loot tier, so it stays the same forever. Each completed chest should count as one run.

At present the completion branch clears every kill flag and then calls CallChestLootEventProcedure.execute, which works out the loot from barrows_count. Nothing in this branch ever raises barrows_count, so the tier a player gets never moves. The existing comment says loot is handed out only after the flags are cleared, so a second open right away falls into neither branch. That means an increment placed in the same branch runs once per completion.

I add one to barrows_count after the loot call, not before, so this chest still pays out at the old count and the new total sets the tier of the next one. I read the value through the player-variables capability and write it back inside ifPresent, then call syncPlayerVariables so the client copy matches. The chest test should check that both the server and client variables end at the old count plus one, and that the loot still uses the old tier.